LocationManager2 keeps a field for the most recent fix, but it is only used inside the single method that handles a new fix, to fill in when the location pool has no usable result. The class should keep no separate state for this, and the fallback should behave exactly as it does today.

Right now, when a provider reports a fix, the handler puts it into the pool as either the GPS or the Wi-Fi location. It then stores the fix in `latestLocation` and asks `pool.getLocationFromPool()` for a result. If that returns null, the result becomes `latestLocation`, which is the same fix that was just stored. The field only exists to carry a value that is already a local in that method. It is also an extra piece of mutable state that gets written from provider callbacks. I should still search the class for any other reads of `latestLocation` before I delete it.

I'll drop the field and fall back to `fix` directly, with a short comment explaining the fallback. Nothing else changes: rectification through `wgs84ToGcj02` still runs on whichever result is chosen. A test should check two things. When the pool returns null, the reported location is the incoming fix, rectified if `isRectify()` is set. When the pool has a location, that pooled location is reported.